Choosing the "Le Shan" menu item (label 1013) does nothing when the other app is not installed. It should open the app's download page in the web screen, so the user can get the app instead of hitting a dead tile. The routing test should show this.

Today MenuJumpUtil handles label 1013 with a check: if Utils.whetherStartTaoLeShanApp passes, it launches the other app. Otherwise it only puts a title and the download URL into the bundle under "main_url" and logs it. It never starts anything, so the bundle is built and thrown away. MenuRoutingTest pins down exactly that: theOtherAppIsLaunchedOnlyWhenInstalled asserts that the route is null when the app is absent. The fix is to finish that else branch by calling AdJump.jumpAdTV2 with WebDefActivity, the same way the other labels route. This reuses the bundle that is already there. The title is empty, and the source comment should say so.

The test gets a new name. For the not-installed case it should assert that the started intent targets WebDefActivity. It should also assert that its "main_url" extra equals url_other_app_down. The installed case keeps its ResolveInfo setup and should still launch the other app.